ConnectedThread keeps its own copies of the message codes it posts to the application's handler, one for a received frame and one for a failure. Those codes can drift from the values the handler actually checks. The thread should post exactly the codes the handler defines, so messages are never misrouted.

Right now ConnectedThread declares its own RECEIVE_MESSAGE = 1 and FEILURE_MESSAGE = 2. It posts them through mApplication.h when a frame of frameSize bytes arrives, with each byte masked to an unsigned int. It also posts one when the read loop ends while the thread is still current. The handler decides what to do with each message by comparing its what field against its own constants. So two sets of magic numbers have to stay in step by hand, and a change on the handler side silently breaks routing.

I'll remove the local fields and refer to mApplication.h.RECEIVE_MESSAGE and mApplication.h.FEILURE_MESSAGE directly. Keeping the odd spelling avoids renaming anything in the handler. I still need to confirm that the handler's class exposes both fields and that they are visible from here. The rest of the flow stays the same: the resumed and IsCurrent checks, and the quiet end for a superseded loop. A test should check that a received frame reaches the handler as the handler's receive code, and that a dropped stream on the current loop reaches it as the failure code.